The helper that reports the display theme is named `isNightMode`, but it returns true when the app is in its light theme. Every caller that reads it picks the white dialog or default theme on true. The name should say what the value means, so readers stop flipping the logic.

Everywhere `AppUtils.isNightMode()` or the per-activity `isNightMode` field is used, true leads to the light choice. Dialogs get `dialog_color_white`, the ad web view gets a white background, and `PartnerActivity` switches to `BrowserThemeNight` only when the flag is false. `SettingActivity` sets the switch to `!isNightMode`, and its comment says a checked switch means day mode. So the value means "day mode", and the name reads backwards at every call site. I could flip the return value and invert all the callers instead. That changes behaviour in many places for no gain, and it risks missing one. Renaming both the `AppUtils` method and the field to `isDayMode` keeps the logic as it is and makes the reads correct.

The rename has to reach every caller, including the adapters built in the activities and the comment in `onCheckedChanged`. It probably also touches the place where the shared field is set, which still needs a look. The profile test keeps the same truth values under the new name. The helper is true at startup. After the night switch is slid, the helper is false, the stored "night" preference is false, and the screen is recreated. Sliding the switch back makes the helper true again.